On the withdraw screen, the royalty field has two problems. If the user types a royalty before the withdraw configuration finishes loading, that value is never checked against the loaded minimum until they edit it again. Non-numeric or overflowing input ends the validation stream, so later edits are not checked at all. Both cases should keep validating correctly and flag invalid input.

Right now the royaltyStream map parses the field with Integer.parseInt and compares it with withdrawConfig's minimum. It treats the minimum as 0 while withdrawConfig is null. withdrawConfig is assigned in the withdraw-data callback, and the code only reads it on later text changes. So a royalty entered before the load is judged against 0 and stays that way. Any NumberFormatException, from text that is not a plain integer or from int overflow, propagates through the map and terminates the stream via onError. After that, nothing re-evaluates the field.

For the first problem, after assigning withdrawConfig I re-emit the current text when the field is non-empty, by setting it to itself. Then RxTextView fires again and the check runs against the loaded minimum. I also move the cursor back to the end so typing isn't disrupted. For the second problem, I wrap the map body in a try/catch on NumberFormatException. It returns true (flag it) only once withdrawConfig is loaded, and false before, which matches the existing "minimum is 0 until loaded" stance. A bad minimum string from the config would also land in that catch and be flagged, which is acceptable. Tests should cover: typing "20000" before the load with a "50000" minimum, then flagged after it; letters or overflow flagged after the load and not before; and the stream still reacting to edits after bad input.